Asking `SessionManager.getLastMessage` for a null Facebook id crashes with a NullPointerException. `getLastMsgTime` handles the same input quietly and returns 0. Both lookups should agree on which match owns the stored last message, and a null id should just mean "nothing stored" rather than a crash.

Both getters check `KEY_LAST_MESSAGE_FACEBOOK_ID` against the id passed in, but each does it its own way. `getLastMessage` calls `facebookId.equals(...)` on the argument, so a null argument throws. `getLastMsgTime` reads the stored id first, returns 0 if it is null, and then calls `equals` on the stored value, so a null argument just gives 0. Having two copies of this check is what let them drift apart. I'll pull the ownership check into one private helper that reads the stored id, treats a missing value as "not this match", and compares stored-to-argument. Both getters then go through it. Patching only `getLastMessage` would fix the crash but keep two checks that can drift again.

Edge cases follow from the helper. A null argument with any stored id gives false, so the getters return null and 0. A null stored id also gives false. A matching id still returns the stored message and time, with the same defaults as before. A test should cover null input, a stored id that doesn't match, and a matching id, for both getters.